The date picker and text input results in InputBridge are sent to the page through an unclearly named web view method, `d`. The results should reach the page through the web view's script runner, which runs on the UI thread whichever thread asks.

Today both callbacks build a script and hand it to `webView.d`. The date callback calls `window["datepicker_cb_<id>"](year, month, day)` with the month still zero-based. The text callback calls `window["textinput_cb_<id>"]('<escaped result>', resultCode)`. `d` is an unclear name, and I can't tell from here what threading it promises. The web view's `executeJavascript` posts to the view and then calls `evaluateJavascript`, so the script runs on the UI thread even if the text input result arrives on another thread. I'm calling that directly. I'm not routing through `injectScript`, which is meant for per-load scripts, or through `evaluateScript`, which returns a value we don't need.

The script strings stay the same. The key is still built with `JSONObject.quote`, the result is still escaped by `StringEscaper` first, and the month is not shifted. Other callers of `d` probably need the same switch, so I still need to look for them. A test should check that a date pick and a text result with quotes each produce one `executeJavascript` call with exactly the expected script.